When a still picture is taken while the camera is in STORY mode, the capture listener is told the media type is STORY and not IMAGE. Downstream code then handles a plain photo as if it were story media. A photo should always be reported as an image, whatever mode the camera is in.

The picture callback in StoryCameraFrameLayout hands the saved file to deliverMedia(capturedPath). That method clears isCapturing and, when a path is present, launches on Main, calls onDestroy, and then reports cameraListener?.onMediaCaptured(recordType, mediaPath). So the type sent to the listener is whatever mode the view is in. In STORY mode a still frame goes out tagged STORY. I could set recordType to IMAGE before taking the picture, but that changes the mode state the UI depends on. I'd rather let the caller say what it captured.

I'll give deliverMedia a type parameter that defaults to recordType. Other callers, probably the video-recording path, keep their current behaviour. The picture path passes CameraRecordType.IMAGE explicitly. isCapturing should still be cleared even when the path is null. A test should take a picture in STORY mode and check that the listener receives IMAGE along with the path. A recording should still report the active recordType.